The splash start-up path does not build. The payment-start flow reads the splash store factory's dependencies, such as the options repository, the Cybertonica wrapper, the SDK params and the payment summary repository. The factory keeps them all private, and several are held under names the flow does not use. The factory also still types its splash case as `PaymentStatus` and its reducer against `PaymentSdkStore`, while the scenario info and the offer store have moved to `RestartCase` and `PaymentSdkStore2`. The factory should line up with those callers so the splash screen compiles and runs again.

Today `SplashStoreFactory` takes about twenty collaborators as `private val` constructor properties, plus a private logger, a private `StoreProvider` and a private `LoadingTextReducer`. `StartPaymentFlow` works through `splashStoreFactory` and reads `splashStoreFactory.optionsRepository`, `splashStoreFactory.cybertonicaWrapper`, `splashStoreFactory.sdkParams` and `splashStoreFactory.paymentSummaryRepository`. None of these can be reached from outside the class. The payment summary repository is not even called that here: it is named `paymentRepository`. So the flow cannot compile against the factory as it stands.

The flow already depends on reaching through the factory. Because of that, I want the factory's properties themselves to be readable and named the way their callers expect. I will drop `private` on the collaborators and rename three of them to match what they hold. `offerApiService` becomes `offerRepository`, since it is a `FooterRepository`. `paymentRepository` becomes `paymentSummaryRepository`, for a `PaymentSummaryRepository`. `smsCodeServiceApi` becomes `smsCodeRepository`. Another option is to add getters, or to pass each dependency into `StartPaymentFlow` separately. That means more churn in both places for no gain, because the class is `internal` and public members are still limited to the module anyway. I will mark the logger `internal` on purpose and leave `storeProvider` and `reducer` readable like the rest. `loggerFactory` stays a plain constructor parameter, because only the logger needs it.

Two types also need to catch up. `PaymentScenarioInfo` now stores and parcels `splashCase` as `RestartCase`. `StartPaymentFlow` checks `splashCase is RestartCase.PaymentStatusFailed`. So the factory's `splashCase` has to be `RestartCase` and not `PaymentStatus`. `PaymentOfferStore` runs on `PaymentSdkStore2` types, so `LoadingTextReducer` must reduce `PaymentSdkStore2.State` with `SplashResult`. Its body should not change: it only updates `loadingText` through `copy`. Because `SplashResult` is sealed, the `when` still fails to compile if a new subclass is added without a branch, and I want to keep that guarantee. Whoever builds the factory, probably the DI wiring, still needs a look. Any named arguments there that use the old parameter names, or any code that passes a `PaymentStatus`, must be updated as well.

For tests, the main guard is compiling the splash feature together with `StartPaymentFlow` and `PaymentOfferStore`. Beyond that, a reducer test should check that each `SplashResult` changes only `loadingText` and leaves every other field of `PaymentSdkStore2.State` equal. A flow-level test should check that a `RestartCase.PaymentStatusFailed` passed to the factory re-runs the init step even when a device token is already stored.